The money management screen's activity class is hard to read. It passes raw negative integers as the dialog button colours, so nobody can tell at a glance what colour "Yes" and "NO" are. It uses a single-letter parameter named `s` and a local named `mode` that means something different. The trade-status listener's boolean is called `flag`. There is also a redundant cast on a view lookup. I want the class cleaned up so the names and values say what they mean, with no change in behaviour, so the next person editing the mode and trade-status logic doesn't trip over it.

Today `uploadMode(String s, int pos)` builds a CFAlertDialog that asks the user to confirm an application mode change. The "Yes" button is given the colour literal -16711936 and the "NO" button -65536. As ARGB ints those are opaque green and opaque red, the same values as `Color.GREEN` and `Color.RED`. Inside the Yes handler, an `UpdateAppMode` is built from `s` and stored in a local called `mode`. That local goes to `userService.UpdateMode`, and on success `"Auto".equals(s)` decides whether `Ids.tradeType` becomes 0 or 1. The parameter name `s` hides the fact that it is the mode string, while `mode` actually holds the request object. That is backwards.

My plan is to rename the parameter to `mode` and the request object to `appMode`. The rename has to cover every use inside the lambda and the nested Callback: the `setMessage` text, the constructor, `setAppMode`, and the "Auto" comparison. If I miss one, I either get a compile error from the clash or, worse, a stale reference. The `-1` passed as the first colour argument to `addButton` stays as it is. I don't want to guess what it means in that library's signature, so I leave it alone.

For the colours, I'll import `android.graphics.Color` and use the named constants. I considered defining local constants or colour resources, but the named framework constants are exact equivalents and need no extra files. Resources would also pull in a Context lookup for no gain.

In the data-fetch handler, the only use of the local `String s = data.getAppMode()` is the switch right after it, so I can switch on `data.getAppMode()` directly. One edge case: switching on a null String throws a NullPointerException. The old code had the same behaviour, so this change neither adds nor removes that risk. Whether the server can return a null mode probably deserves a separate look.

In the trade-status listener I'll rename `flag` to `isChecked` to match Android's usual parameter name. It is used in four places: constructing `UpdateTradeStatus`, assigning `Ids.tradeStaus` on success, and the two `setCheckedQuietly(tradeStatus, !isChecked, listener)` reverts. Every use must change together. The listener-captured-as-`this` pattern stays untouched. I'll also drop the `(AvatarView)` cast on `findViewById`. The generic `findViewById` infers the type, so the cast is redundant. I'm not changing the `init()` ordering comment or the call order around it.

No other file needs to change. I'm not renaming misspelled public-facing names like `UpdateHeaderRessponse` or `tradeStaus` here, because they are likely referenced elsewhere and that would widen the change.

Since this is meant to be behaviour-preserving, tests should pin behaviour down rather than new features. Confirming "Auto" should send that mode and set `Ids.tradeType` to 0, and any other mode should set it to 1. A failed mode update should roll back the toggle. A failed trade-status update should restore the opposite of the requested checked state without re-triggering the listener. A successful one should set `Ids.tradeStaus` to the requested value. A quick visual check that the dialog buttons still render green and red would cover the colour change.